The field that caches the result of AdConfig.getAdType in the Website427114 activity is called adState, and its sibling activities use yet other names for the same value. The name should say plainly that it holds the ad type, so the website activities read consistently and are easier to maintain together.

In onCreate, the activity checks whether the int field adState still holds its -1 sentinel. If so, it fills the field from AdConfig.getAdType(this). The name adState suggests some mutable lifecycle state, but the field holds the configured ad type. The neighbouring website activities cache the same value as adMode and configId, so each class describes one concept in its own way. I am renaming the field to adType in all three to match the getter, rather than adding a shared base-class field, which would be a larger structural change than this cleanup needs.

Behaviour should not change. The field keeps its package-private int type, its -1 default and the lazy assignment in onCreate. The field is not private, so every reference to adState in the class still needs a look, and so does any code elsewhere in the package that reads it. The build should catch any I miss. No new test is needed beyond confirming the project compiles and the ad type is still resolved once.